When a player finishes a level and taps New Game, or restarts a mission after losing, the next mission can start with the player stuck. The level may run while the player does not move. Each new mission should start the player fresh, able to walk toward that mission's exit.

In GameJobsTest the level-complete test checks only that New Game launches an intent with layout level2. The restart test checks only reset_type 1 and ten lives. Neither one moves the player in the next mission, so a player carried over frozen or scrolled from the previous mission goes unnoticed. My guess is the cause is in LevelLoader.onEnter. It spawns the player but does not clear the old state the way a capture does. A detach/attach cycle there, before the stage joins the scene, seems the narrowest fix. Separately, a key press in GameLevel should free a settled player the way a touch does.

In the tests I extend both cases past the intent check. I switch getNextStartedActivity to peekNextStartedActivity, which probably leaves the intent queued for the app.briefingStart() that follows. After briefing, the new-game test asserts walkTo(480, 160) succeeds. The restart test asserts the level map isRunning and that walkTo(300, 512) succeeds.